The cart's item adapter carries its own hand-written no-op animator listener class. Its only purpose is to let the collapse-and-slide animation react to its end without implementing every callback. The Android framework already provides this convenience. Remove the redundant helper and rely on the platform equivalent, without changing how item removal animates or when the end action fires.

Right now the adapter in CartFragment defines a private abstract OnDemandAnimatorListener. It implements all four Animator.AnimatorListener callbacks as empty bodies. The only place it is used is the AnimatorSet that plays collapseAnimator and slideAnimator together over 250 ms, where onAnimationEnd is overridden to call onEndAction. That is exactly what android.animation.AnimatorListenerAdapter provides. The framework class also has empty default implementations, including the pause and resume callbacks, so keeping a duplicate only adds code to maintain. I'll swap the anonymous subclass over to AnimatorListenerAdapter, add its import and delete the inner class. The overridden onAnimationEnd stays the same.

I could instead keep the helper and make it extend the adapter, but then the helper does nothing at all. Behavior should be the same: onAnimationEnd still runs onEndAction.call(), and cancel is still a no-op. One subtlety is that AnimatorSet also calls onAnimationEnd after a cancel, but that was already true with the old listener. The one thing a test should pin down is that finishing the removal animation still calls the end action exactly once. I should also check that nothing else in the project references OnDemandAnimatorListener; since it was private to the adapter, probably nothing does.